The report-discount screen, where a user submits an app name, account, platform, URL, discount, contact details and screenshots, does not work. Its view-binding annotations name no view ids, so neither the fields nor the submit and customer-service clicks can be bound. It also depends on utility and context-holder classes at package paths that no longer exist, on a presenter field name that does not match the base activity, and on an unreadable RecyclerView method. The screen should compile, bind every field and both click targets, and submit reports as it was meant to.

At the moment every `@BindView` on `ReportDiscountActivity` carries no argument, and so does the `@OnClick` on `onViewClicked`. ButterKnife has nothing to map them to, so the fields and the click handler never bind. The `switch` in `onViewClicked` already cases on `R.id.btn_submit`, and the comment above it says the handler covers both submit and the customer-service entry. So the click annotation should list `R.id.btn_submit` and `R.id.layout_service`. For the fields I match ids to names: et_app_name, et_account, et_platform, et_url, et_discount, et_contact, recycler_view and btn_submit. I still need to check the layout XML to confirm those ids exist, since a missing id makes binding fail when the screen is created.

The imports point at `app.core.client.common.util.AppUtils` and `app.core.sdk.common.base.AppContextHolder`. The project is settling on `app.util.AppUtils`, and the other activities and dialogs are being moved to it as well. `AppContextHolder` belongs under `app.sdk.callback`. The submit path reads `mPresenter`, but the sibling `SearchAppActivity` is moving to `presenter`, which is probably the field `BaseTitleActivity` declares, so I use that name. The grid setup calls `mRecyclerView.a(...)`, an unclear name that isn't RecyclerView API. What it passes is a `GridSpacingItemDecoration`, so `addItemDecoration` is the correct call.

I could rewrite the screen with findViewById and manual listeners. That would break from every other activity and dialog here, which keep ButterKnife and fill in the ids, so I stay with annotations. I keep the validation exactly as it is, including the rule that rejects submits with too few screenshots and the "至少上传3张截图" toast. I also keep the nine-image cap on the picker, the 5dp spacing and the three-column grid. The customer-service branch still sends users who are not logged in to the login page and leaves the form open.

A test should open the activity and check that every bound field is non-null. It should then click `btn_submit` with fewer screenshots than the check requires and confirm the toast appears and the presenter's `upload` is not called. With valid input and enough images, `upload` should get appName, platform, url, discount, contact and the image paths in that order. Clicking `layout_service` should reach the customer-service branch. The recycler should have exactly one item decoration and a three-span `GridLayoutManager`.